The Goods model's JSON key annotations come from an unclear type, w5.b_2, rather than Gson's standard field-naming annotation. Anyone reading or maintaining the model cannot easily tell how the wire keys are bound. Goods should use the ordinary Gson annotation so the mapping is plain and consistent with the other serialized models, with every JSON key unchanged.

Goods is a Lombok data class with @AllArgsConstructor, @Data and @Builder. Each field carries @b_2 with an explicit key: goodsNm, goodsCd, goodsCate, goodsCateNm, goodsImg, goodsAmt, goodsPrc, goodsSalePrc and goodsCnt. The import is w5.b_2, and it is unclear what that type is. Switching to com.google.gson.annotations.SerializedName states the intent directly and matches how the neighbouring models are being moved. In Java I import SerializedName and use the short name. Agreeds does the same, while AppData and CampaignKeyData spell out the full name. The Kotlin data files keep b_2 as an import alias, which avoids touching every usage.

I keep every key string exactly as it is, and I change no field types. The numeric fields stay boxed Long and Integer, so they are still null when the builder leaves them unset, and the comment that warns about this stays true. The rest of the project probably still needs a look for other uses of w5.b_2, and the build dependency on Gson needs confirming. A test should round-trip a Goods through Gson and check that each JSON key matches its annotation string and that unset numeric fields come back null.